StringUtils.join hand-builds a delimited string even though the Android framework already offers the same joining. Along with other duplicate cleanup in the project, it should rely on the platform instead, with output unchanged, such as uploaded image URLs joined by '|'.

Right now join(List<String>, char) walks the list with an index and a StringBuilder. It puts the separator before every item except the first. So an empty list gives "", a single item comes back as-is, and a null entry becomes the text "null". That is exactly what TextUtils.join(CharSequence, Iterable) does. The loop adds nothing of its own, and it is the same kind of duplication I'm removing elsewhere, like the SDK configuration that was copied between the application and the initializer. I'll keep the public signature with the char separator, since callers pass '|', and convert the char with String.valueOf. Changing every caller to pass a string would be pointless churn.

The edge cases should match. An empty list gives an empty string. A null list threw before, on size(), and it still throws when TextUtils iterates it. A null entry is appended as "null" in both versions. One thing to check is where StringUtils is unit-tested. On a plain JVM, android.text.TextUtils may be a stub rather than the real class, so any such test probably needs to run on a device or under Robolectric. A test should pin down several items joined with '|', the empty list, and the single-item case.